ToolbarRequester launches its coroutine with a project-local start-mode type rather than the real kotlinx.coroutines one. Other classes are moving to the library's coroutine types, and this launch site should match so the start mode is the one the coroutines API understands.

Right now ToolbarRequester builds a SuspendBlock from the host and its current config. It launches it through Coroutines.launchJob in the host's view-model scope with StartMode.UNDISPATCHED and stores the result in host.job. Only the type of the start argument is wrong. The launch should stay undispatched, which means the block runs on the calling thread up to its first suspension. That behaviour stays the same. The scope variable is already declared as CoroutineScope, but the file never imports it, so it probably resolves only by accident.

I'll import kotlinx.coroutines.CoroutineStart and CoroutineScope and pass CoroutineStart.UNDISPATCHED. Keeping StartMode behind some adapter would just repeat the mismatch. The sibling files are making the same switch, including LAZY in FolderDownloader. I still need to check that launchJob's signature accepts CoroutineStart, and that host.job's type matches what it returns. A test should pin down that the block starts synchronously on launch, and that nothing is launched when currentConfig is null.